Several fragment tests check server-side state by calling a seed-member query helper that throws checked exceptions. Every caller wraps it in try/catch and rethrows an AssertionError, and some test methods declare throws Exception. We want these server checks to read as plain one-line lambdas.

In ProfileSimpleFragmentTest, the profile-photo test waits until the server reports a "foto" path starting with "/files/". It does this by calling SeedMember.query("m=perfil") inside TestSupport.await. Because SeedMember.query can throw a checked exception, the lambda needs a try/catch that turns failures into AssertionError. The event-detail and settings tests repeat the same wrapper. I'll switch these reads to TrainingHost.query, which TrainingHost probably provides alongside the same query string format and returns the same JsonObject shape. The lambdas then collapse to single expressions. The SeedMember import goes away here and in the sibling tests, and methods that only declared throws Exception for this reason can drop it.

I still need to confirm that TrainingHost.query throws only unchecked exceptions. Otherwise the lambda passed to await won't compile. Any failure should still surface as a test error rather than be swallowed. The tests keep pinning the same facts: the uploaded photo's path prefix, the saved event result, and notificacao3.